On the hotel map screen, the "my location" layer never turns on even after the user grants location permission, and when the map asks for permission itself, answering the dialog does nothing: granting does not set up the map with location, and denying does not fall back to showing the hotels. Separately, the Google API client used for the nearby-hotel location fix is never released, so a new one is created on each request and left connected after the screen goes away. The map should react to both answers and the client should be cleaned up.

Right now onRequestPermissionsResult only handles REQUEST_CODE_LOCATION, which belongs to the nearby search and leads to connectGoogleApi. The map flow probably asks for location permission under REQUEST_CODE_CHECK_SETTINGS, which I still need to confirm at the call site, and its result falls through with no branch. So after the system dialog closes the map stays in whatever state it was in, with no location layer and possibly no hotel list. I'll add a branch for that code, guarded on currentGoogleMap being non-null, that calls setUpMap when verifyPermissions passes and showAllHotelList when it doesn't, so a denial still leaves the user with hotels on the map.

The second problem sits in the onPermissionGranted callback near the map setup. It calls setMyLocationEnabled(true) only when both fine and coarse permission are NOT granted, which is exactly backwards. In the granted path that condition is false, so the layer never appears. In the rare case it could be true, the call would throw a security exception. The intent is clearly "enable if either permission is held", so I'll flip it to fine granted OR coarse granted. That keeps the explicit check lint expects before setMyLocationEnabled, and showAllHotelList still runs after it either way.

Third, connectGoogleApi builds a GoogleApiClient into a local variable. Nothing holds a reference afterward, so it can't be disconnected in the teardown method, which already removes fused location updates and cancels the Volley queues. Repeated nearby searches each leave another connected client holding the activity as its connection callback. I'll make it a field. Before building a new one I'll disconnect any existing client, and I'll disconnect it in teardown next to removeLocationUpdates. I considered reusing one client across calls instead of rebuilding it. But connectGoogleApi also refreshes mFusedLocationClient and relies on onConnected firing for each request, so disconnecting and rebuilding keeps the existing flow intact with the least disturbance.

Edge cases: the permission result can arrive after the map has been torn down or before it's ready, hence the null check on currentGoogleMap. Calling disconnect on a client that never finished connecting is fine. Grant results may be empty if the request was interrupted. verifyPermissions probably treats that as not granted, so the denial path runs, but I should check how it handles an empty array.

For tests, I want to confirm several things. Granting at the map's prompt results in setMyLocationEnabled(true) and the hotel list. Denying still shows the hotel list without touching the location layer. A result for the map code with no map does nothing. Running the nearby search twice disconnects the first client. Leaving the screen disconnects the current one.